The account tests fill in the registration form by hand in more than one place: they type the mail, nickname, password and repeated password, then press the submit button. That sequence is copied in the successful-registration test, inside the loop over invalid inputs, and again for the already-taken mail. The copies have already drifted, since one skips the nickname and depends on whatever the field last held. I want each registration attempt in these tests to be a single clear step that always sets all four fields, so the tests stay short and consistent when the form changes.

Today the successful-registration test and the validation test each drive UiRegister through repeated calls to type for register_tx_mail, register_tx_sign, register_tx_password and register_tx_password_auth, followed by performClick on register_btn_submit. The copy for the taken mail is the odd one out. It does not type the sign field at all, so it only works because the last entry in the cases table leaves "nick" in that field. That hidden dependency is the real problem: if someone reorders or edits the cases, the taken-mail attempt could start failing on a nickname check instead of reaching the server and getting "注册失败".

I will add a static helper to the test class that takes the UiRegister and the four strings, types each field and presses submit. All three sites will call it. The loop will pass c[0] through c[3] and keep the c[4] toast check. The taken-mail call will pass "nick" explicitly, which is the value the field held before, so that test still checks the same thing. I am keeping the helper beside the existing static face helper, not moving it into AppTest, because only this class uses the register view ids. TaskTest is getting the same kind of treatment for opening the edit screen, so the pattern matches.

Because the helper always sets every field, no attempt depends on what a previous iteration left behind. The assertions themselves stay as they are: waitFor on BaseAuth.isLogin and the next activity being UiBoolan on success; the exact toast for each invalid case; and for the taken mail, the "注册失败" toast, assertFalse on isLogin and a null next activity. Running both tests after the refactor is the check. They should pass without any change to the assertions, which confirms the extraction did not change what is being tested.